The history screen's binding class, FragmentHistoryOldV2Binding, exposes its delete icon under the generic name `imageView`. That name says nothing about what the view does, and it does not match the naming other screens use. Callers should reach the delete icon through a field named for its role, so the code reads clearly and stays consistent across bindings.

Right now FragmentHistoryOldV2Binding has a public final ImageView field called `imageView`. The constructor assigns it from its `imageView` parameter, next to `frameLayout`, `recyclerView`, `titleBar` and `textView`. On this screen the image is the delete control, and the generic name hides that. Other bindings are getting role-based names at the same time, for example `ivClose`, `ivBack` and `imFeedbackHead`. I'm renaming the field to `ivDelete`.

Some of those other bindings keep their old field and add a second, aliased one. Here I'm doing a straight rename, as in ActivityCropBinding and AskFeedbackTipsBinding, so there is only one name for the view. The constructor parameter can stay `imageView`, because positional callers are unaffected. Any code that reads `binding.imageView` on this binding will stop compiling, so I still need to find those uses and switch them to `ivDelete`. Those uses are probably in the history fragment's click handling for deletion. A test should check that `ivDelete` is the exact view passed as the constructor's image argument.